In QuestionActivity's forum web view, the top back button's visibility goes wrong when navigating back. Returning to the forum home (forum.php) should hide the button, and any other page should show it. Today the button reflects the page being left instead of the one being returned to.

In the img_top_back click handler, when webView.canGoBack() is true I call webView.goBack() and then compare webView.getUrl() with Apps.apiUrl() + "forum.php" to decide whether to hide the button. goBack only schedules the navigation, so getUrl() still returns the page being left. Coming back to forum.php from a thread therefore leaves the button visible. Going back from forum.php to another page probably hides it.

Waiting for onPageFinished or doUpdateVisitedHistory and checking the URL there would mean moving this logic into the WebViewClient, where it would also run on forward loads. Instead, before calling goBack, I read the target from copyBackForwardList(): the item at getCurrentIndex() - 1. canGoBack() guarantees that index exists. This still uses an exact string match, so a forum.php URL with a query string or redirect would not hide the button. A test should go back onto forum.php and check that the button is gone.